In the slot machine renderer, the local variable holding each reel's rotation is called `multiplier`, but it is a rotation angle in degrees, not a multiplier. Rename it so the wheel-rendering code says what it means and is easier to maintain, with rendering unchanged.

When a group name contains "wheel", the renderer picks rotation1, rotation2 or rotation3 depending on whether the name contains "wheelL", "wheelC", or neither. It stores the choice in a local called `multiplier`, then translates to the group's centerpoint, calls glRotated with the negated value about the Z axis, and translates back. The value is passed straight to glRotated as an angle and nothing multiplies by it, so the name misleads anyone reading or changing the reel code. I'm renaming it to `wheelAngle`.

This is a pure rename inside one block. The branch order, which the existing comment explains, stays as it is, and so does the sign on the rotation. The variable is local, so nothing else in the project has to change. No behavioural test applies. A quick render check that all three reels still spin as before is enough, along with a compile.